The settings UI classes type their Compose state holders with an unclear name, c0.V_2, instead of the real Compose runtime type. This makes them hard to read and to check. They should use the standard MutableState type so the code reads as ordinary Compose code.

DismissWithCallback holds a visible flag, an optional onDismiss callback and a show-state holder. Right now the holder is typed as c0.V_2, both in its field and constructor and in the local inside a(). a() acts only when visible is false: it sets the holder to FALSE and then calls onDismiss if one was given. The only calls it makes on the holder are state operations, so androidx.compose.runtime.MutableState is the type that fits. I considered keeping a local alias, but that would keep the unclear name alive in every sibling class.

The same retyping has to go through the sibling classes in app.settings.ui that take these holders: ProviderSettingsContent, ProviderToggleHandler, ToggleStateAction, OpenLinkAction and LoginOnAuthCoroutine. Otherwise their constructor signatures no longer line up with their callers. Behaviour must stay the same. A test should pin down that a() sets the state to FALSE and calls onDismiss when visible is false, and leaves both untouched when visible is true.